The play button's click handler opens the cross-process preferences with a bare magic number (4), and a comment is needed to explain that it means multi-process mode. I want the mode stated by its named Android constant so the code explains itself, matching the other listeners that read the same preference.

Right now onClick in PlayClickListener calls getSharedPreferences("PREF_CROSS_PROCESS", 4) and reads "prefEnable3G", defaulting to false. The comment above it exists to decode the literal as MODE_MULTI_PROCESS and to say that a value written by another process is read. The number works, but a reader has to trust the comment, and nothing ties the value to the framework's definition. The fix is to pass Context.MODE_MULTI_PROCESS, which is 4, and import android.content.Context. The comment can then just say why multi-process mode is used: a value written by another process gets read. The same cleanup belongs in SeriesItemClickListener, which passes 0x4 for the same file. HomeClickListener's 0x4000000 should become Intent.FLAG_ACTIVITY_CLEAR_TOP.

Behaviour does not change. The mode value is the same, so the mobile-network dialog condition stays as it is: not in3g and NetworkUtil.isMobile. MODE_MULTI_PROCESS is deprecated on newer API levels, so the compiler may warn. I'm keeping it anyway, because switching to a different cross-process mechanism is a separate decision. No new test is needed beyond checking that the 3G prompt still appears on mobile data when the preference is off.